The save data still names the five upgradeable items after old stats: radar, gyro, armor, sensor and booster. The shop actually sells coins, repair, fuel, coolant and lightning protection. The rocket stat lookups read these misleading names, so it is hard to tell which purchase drives which stat. Rename everything to match what the player buys.

RocketStats picks its per-level values from arrays indexed by an item level minus one. getSteeringRate reads getBoosterLevel. getBoosterCount reads getRadarLevel. getBoosterPower reads getGyroLevel. getFuelRate reads getArmorLevel. getFuelTankCapacity reads getSensorLevel. The menu test's comment says the first item row is coins, "kept as the radar level", so these names are leftovers and do not describe the items. The save fields, getters and upgrade methods are being renamed in SaveData. Here I only swap each accessor for its renamed counterpart: radar becomes coin item, gyro becomes repair item, armor becomes fuel item, sensor becomes coolant item, and booster becomes lightning protection.

This is a pure rename. Each stat keeps reading the same underlying level in the same field order, so behaviour and the save layout are unchanged. That is also why I don't remap stats to "better" items. The level clamping to 6 in SaveData stays as it is. UpgradeScreen, the example, and the tests need the same rename. Existing tests asserting levels after purchase should pass unchanged apart from the new names.